In MonthWiseReportDetail, the bar chart's x-axis labels sit in a list called theDates. They are really just position indices "0", "1", …, one per bar, not dates. The name misleads anyone reading the chart code and should say what the list holds. Chart output must not change.

The bar chart setup builds an ArrayList of strings by looping over barEntries and adding String.valueOf(z) for each index. It then passes that list with bardataset into the BarData constructor. The comment above already says the x labels are just indices, one per bar, labelled by position rather than subject. The variable name theDates says the opposite, and it could lead someone to think dates belong there. I'll rename it to labels, which matches how BarData uses it and what it holds.

This is a local rename inside one block, so only its three uses change: the declaration, the add in the loop, and the constructor argument. The loop bound, the label values, setData, setDescription and the colour template stay exactly as they are. The same kind of naming cleanup is going on in other activities, but those don't touch this file.